When a media load finishes while the player screen is still inside onViewCreated, its result is dropped and the UI is never updated. For example, the next-episode button stays hidden even though the server returns a next episode. Results that arrive this early should still be delivered once the view lifecycle reaches CREATED.

Right now postToMain checks lifecycle.currentState against CREATED on whatever thread the caller happens to be on. Only after that does it switch to Dispatchers.Main. If a load ends during onViewCreated, the view lifecycle has probably not yet moved to CREATED when that check runs. The block is skipped and nothing retries it. The state is read too early and on the caller's thread, before the switch to the main thread. By the time the main dispatcher actually runs the work, the lifecycle would already pass the check. So I am moving the state check inside withContext(Dispatchers.Main) and reading it through this@postToMain. The DESTROY status check stays as it is, after the lifecycle check. Both are early returns from withContext.

One edge case is a lifecycle that is truly DESTROYED when the main thread runs. It still fails the check and the block is skipped. The mapper also has to pull next-episode data from serialData.kidsNext so that there is a next episode to show. A test should check that after a load the next-episode button is VISIBLE when the server supplies a next episode.